A round-trip search whose return day has no flights shows no flights at all, not even the outbound ones. For example, Delhi to Kolkata out on a Monday and back on the Tuesday finds nothing, though the Monday flights exist. Outbound results should still show when the return day is empty, so users can see what is available.

The loop over availabilityv2.getTrips() dates each trip by calling first() on getJourneysAvailable() and parsing the departure with the yyyy-MM-dd'T'HH:mm:ss pattern. That assumes every trip has at least one journey. A day with no flights comes back as a trip with an empty journey list, so first() fails before any date comparison happens. That probably aborts the whole lookup, which is why the outbound results vanish too. The later isEmpty check on modifiedJourneyAvailable never gets the chance to help.

The fix is to test getJourneysAvailable() with GenericUtils.isEmpty before calling first(), and skip such a trip with continue. An empty day has no departure to date it, so skipping it is correct and later trips still get checked. After this, the later emptiness check can never fail, and its comment needs rewording to say so. A screen-level test should book a round trip Monday out, Tuesday back on a route with no Tuesday flights, and assert that an outbound flight such as 6E 531 appears in the results.